The generated-style serializers, SetBrightnessActionSerializer among them, end their decode loops by comparing decodeElementIndex against a bare -1. That magic number hides what the check means and would break silently if the sentinel changed. The checks and their comments should use the library's named end-of-structure value instead.

Right now SetBrightnessActionSerializer loops while decodeElementIndex doesn't return -1. It treats index 0 as its only field, a Float, and throws UnknownFieldException for any other index. The -1 is the CompositeDecoder contract's "structure finished" signal. Written as a literal, though, it reads like an arbitrary index. The same pattern appears across many sibling serializers: StatusIconSerializer, RemoveWidgetSerializer, ReprResponseSerializer and others. So the change is a sweep, not a single fix. Some of those files test with == and others with !=, and I keep each one's existing direction.

I'll compare against CompositeDecoder.DECODE_DONE rather than adding a local constant per file. The library already defines the meaning, and one shared name keeps every serializer consistent. The loop comments mention -1 too, so I update them to say DECODE_DONE. Behaviour shouldn't change, because the constant should equal -1. A decode test that feeds an empty object, a normal payload and an unknown key should give the same results as before the change.